The outline result screen reads its launch extras in two different styles. Some fields, like jumpSource, novelId, channelType, workType, workSetting and workRoles, use one form. Others, like novelType, workLabel, episode, duration, perspective, the volume and chapter counts, workName, workIntroduction and workRequirement, are wrapped in string templates. The two styles give the same result, so the mix makes the block harder to read and review for no gain. The novel result screen has the same problem. I want one consistent form for reading every string extra, with no change in behaviour.

In the extras block of OutlineResultActivity, six fields go through intent.getStringExtra(...).toString() and the other ten go through a "${...}" template around the same call. For a String? these do the same thing. A present value passes through unchanged, and a missing extra becomes the four-character text "null" either way. So I'm not fixing a runtime bug, only the inconsistency. I'll use toString() everywhere, because the neighbouring fields already use it and NovelResultActivity is getting the same cleanup, so both screens will read alike. I could use orEmpty() instead, but that would turn missing extras into empty strings. Later checks, such as the when on jumpSource and the isNotBlankText checks in the sibling screen, would then behave differently. That is a behaviour change, and it needs its own look at each place these fields are used, not a style pass.

The edge case to keep in mind is that nothing changes for missing extras. The comment in the sibling activity already says they show up as "null". That behaviour still needs a separate look, but I won't mix it in here. A test, if I add one, should launch the activity with a missing extra and check the field still holds "null", and launch it with a present value and check the value comes through as given. The LogUtil.d dump of received parameters should print the same output as before.